The generated GraphQL operation classes, including WalletCreateOrderMutation, are written against a set of local runtime types: reader, marshaller, mapper, operation, response, parser, request-body composer, scalar adapters and buffered source. They are not written against the Apollo Android client API and okio. The Apollo client therefore cannot use them as real operations. The parse and composeRequestBody helpers are plain methods rather than interface implementations, and wrapData has a different nullability than the interface. The classes should compile as proper Apollo operations so the client can execute, parse and compose requests for them.

Right now this mutation imports its runtime pieces from local packages: FieldReader, InputMarshaller, InputSource, Maybe, ObjectMapper, OperationLabel, OperationSpec, Reply, ReplyParser, TypeAdapters and others. Only DocumentFactory, Marshaller and RequestBodyComposer come from elsewhere, the o package, while ByteStringSourceFactory comes from runtime like the rest. The four parse overloads and the two composeRequestBody overloads are declared as ordinary member functions. wrapData takes and returns a non-null Data. The class is shaped like an Apollo Operation, but it does not actually satisfy the Apollo Operation interface, so the client cannot treat it as one.

The body of the file already uses the short names everywhere: Reply<Data>, TypeAdapters.DEFAULT, ReplyParser.parse, RequestBodyComposer.compose. So I will keep those names and point them at the real types through import aliases. FieldReader becomes ResponseReader, InputMarshaller becomes InputFieldMarshaller, Marshaller becomes ResponseFieldMarshaller, Maybe becomes Input, ObjectMapper becomes ResponseFieldMapper, OperationLabel becomes OperationName and OperationSpec becomes Operation. Reply becomes Response, ReplyParser becomes SimpleOperationResponseParser, RequestBodyComposer becomes OperationRequestBodyComposer, TypeAdapters becomes ScalarTypeAdapters, and InputSource becomes okio.BufferedSource. The alternative is to rename every use site in the body. That touches far more lines and makes mistakes likelier, while aliasing leaves the logic untouched.

Once the types are Apollo's, these methods match members of the Operation interface, so each one needs the override modifier. Without it the compiler rejects them as accidental overrides. wrapData also has to match the interface's nullable signature, so it becomes Data? in and Data? out. It still just returns its argument. The parse paths stay the same. The ByteString overload still wraps the bytes through ByteStringSourceFactory and delegates to the source-based parser. The single-argument overloads still fall back to TypeAdapters.DEFAULT. composeRequestBody still calls compose with false and true, which sends the full query document with automatic persisting off. I should confirm that ByteStringSourceFactory().write really yields something assignable to okio.BufferedSource. It probably does, since it mirrors Buffer().write, but it needs a look. DocumentFactory stays under its current package, and I should check that it resolves.

The same conversion is needed across the sibling operation classes, such as WalletOtpValidateMutation, BlackListedUPIAppsQuery and PhonebookSyncMutation. Each of them gets its own variation of the same import remapping. Some need more than that. In BlackListedUPIAppsQuery, Apollo's Operation.Variables is a class, so the anonymous object has to call its constructor, written as Operation.Variables(). I should scan each file for similar interface-versus-class mismatches, and for any remaining three-argument composeRequestBody that must also match the interface exactly.

For testing, the key check is that each operation is assignable to Apollo's Operation type and compiles without override errors. Beyond that, a test should parse a known JSON response through both the ByteString and the BufferedSource overloads and get equal Data. It should confirm that the no-argument composeRequestBody output equals the output with ScalarTypeAdapters.DEFAULT passed explicitly, and that the body contains the query text. Finally, it should confirm that wrapData passes null through unchanged.